Across the app's list screens and fragments, the offline check compares the result of `NetUtil.getAPNType` against a bare `-1`. The pull-to-refresh layouts are also configured with `setRefreshStyle(0)`. Neither number says what it means. A reader has to know `NetUtil`'s internals to understand "no network" and the layout's internals to know which animation `0` selects. The same literals are copied into many classes, so they are easy to mistype and hard to search for. The checks should read by meaning, and the screens must keep their current behaviour exactly.

Today every list screen handles its offline branches the same way. This covers `onRefresh`, the retry tap on `loading_fail_layout`, `onLoadMore` and the request method itself. Each one calls `NetUtil.getAPNType(context)` and proceeds only when the result is not `-1`. A comment in `FindFragment` confirms that `-1` is what `NetUtil` reports when there is no connection. Each screen also calls `layout.setRefreshStyle(0)` on its `PullRefreshLayout`. Nothing is broken. The cost is readability and the risk that someone compares against the wrong number in one of many copies.

My plan is to give `NetUtil` a named constant, `NO_NETWORK`, holding `-1`. `getAPNType` should return that constant on its offline path. Every `!= -1` check then becomes `!= NetUtil.NO_NETWORK`. I prefer this to a boolean helper such as `isConnected`. The checks keep their exact shape, and the conversion cannot alter the branch logic or the order of `page = 1` and `page++` relative to the request.

For the refresh style, I'll use `PullRefreshLayout.STYLE_MATERIAL`. I still need to confirm in the layout class that this constant is the one whose value is `0`, so the animation does not change. I need to sweep every caller in the project, not only the list screens, because other files also compare against `-1` or pass `0`. A missed literal would still work but would defeat the purpose. Comments such as the one in `FindFragment` that mention `-1` can stay accurate as long as the constant's value is unchanged.

A test should pin down three things:
- `NetUtil.NO_NETWORK` equals `-1`.
- `getAPNType` returns exactly that value when no active network is present.
- The style constant used equals `0`.

Together these guarantee the conversion is purely a rename in effect.